On the record info pager's second page, the GPS page, the third value is the current speed. Its title, though, says vertical GPS accuracy. Anyone reading the page while recording a hike sees a speed like "3.6km/h" labelled as an accuracy figure, which is confusing and misleading. The label above that value should name it as the current speed, so that every value on the GPS page sits under a title that matches it. The adapter's description should mention speed too.

The Kotlin `RecordInfoPagerAdapter` builds two pages from one `RecordInfo`. On the second page, `row2`, it sets three titles: `title4` to the GPS label, `title2` to `info_gps_accuracy`, and `title3` to `info_gps_accuracy_vertical`. The value that lands in `textView_recordInfo_info3` on that page is the speed from the last `RecordInfo` field, so the title and the value disagree. The fault is only in the label. The binding of the value looks right, so I don't want to move the speed into another slot or reshuffle the layout.

The smallest fix is to point `title3` at `R.string.info_current_speed` and update the class comment to say the second page covers signal, accuracy and speed. I still need to check that `info_current_speed` exists in the string resources, with translations if the project has them. Since the adapter scopes its lookups to `row2`, the shared ids on the first page are untouched.

For the test, I'll add a case to `RecordFragmentTest`. It builds a plain `FragmentActivity` with Robolectric and creates the adapter with a `RecordInfo` ending in "3.6km/h". It then takes the second entry from `getPageViews()` and asserts two things: `info3` reads "3.6km/h", and `title3` equals the activity's `info_current_speed` string. Checking both ties the label to the value it sits over, so a later swap of either one fails the test. Resolving the expected text through `getString` keeps the test working under any locale.